The live match list polls the score feed every second, and every poll currently constructs a brand-new Retrofit client and API service from scratch. That is wasteful work repeated constantly on the hot path. The service should be set up once and reused across polls, but it must still follow the feed address setting whenever that setting changes, so switching feeds keeps working without a restart.

Right now getApiService in BaseApiFragment builds a new Retrofit.Builder on every call, with the base URL from AppConfig.feedUrl(BASE_URL), a Gson converter, and a callback executor that posts to the main looper. It then creates a fresh MatchApi proxy. The doc comment justifies this by saying each call picks up whatever feed setting is in force. The live list calls this every second, though, so a whole client and converter gets rebuilt each tick for nothing.

I'll keep a static MatchApi instance alongside the base URL it was built for. On each call I read AppConfig.feedUrl(BASE_URL) and rebuild only if nothing is cached yet or the URL differs from the stored one. That keeps the current "follow the setting" behaviour. A plain lazy singleton would freeze the first address, which is why I'm not using one. The method becomes synchronized so that concurrent callers don't race on the two static fields. Callers hold on to nothing new, so they shouldn't need changes, though it's worth a quick look whether any of them cache the service themselves. I'll update the comment to match. A test should check that two calls with the same feed setting return the same instance and that changing the setting yields a new one.